The frame-building code in the job commands uses throwaway local names like a, b and c inside its small builder lambdas. The retry flag, the two-byte timeout, the additional-info JSON block and the capped size request all read this way, so you have to trace each lambda to learn what a value holds. The same habit shows up elsewhere in the command code. I'd like these locals to have names that say what they carry, such as the low and high bytes or the serialized JSON. The bytes each frame produces must stay exactly the same.

Right now several parts of the spool job frame are each built in a lambda that is invoked at once, and most of them hold their result in a single-letter local before returning it. The retry lambda stores an if/else result in a and then returns a. The timeout lambda computes a as the value mod 256, b as the value div 256, and c as the byte list. The additional-info lambda puts the SpoolJobAdditionalInfo in b and its JSON bytes in c. The size-request lambda keeps the value being capped at 2000 in b. None of this is wrong. It just makes you decode meaning that the comments already spell out: timeout is low byte first, and the JSON is prefixed with a two-byte little-endian length.

I'm going to rename rather than restructure. The retry lambda can return the if expression directly, which drops a pointless temporary. Timeout gets low and high, the info object becomes info, its bytes become json, and the capping variable becomes capped. I'm leaving the lambda-invoke shape, the rem/div arithmetic and the 2000 cap alone. Swapping in something like coerceAtMost or a shared little-endian helper would be tidier, but it changes more than this cleanup calls for and risks subtle differences, for example with negative timeouts, which the comment says are cut down to two bytes. The same renaming goes into the sibling command code: password bytes in CommandFactory, the flag-on/flag-off lists in AckPrinterControl, and the redundant address alias in NetworkState. In SettingCommands, a needless toByte on a literal inside a byte list can go.

Since nothing should change in behavior, the tests should pin the exact bytes. Retry on and off should give 0x01 and 0x00. A timeout of 300 should give 0x2C,0x01. A 300-byte JSON note should get a length prefix of 0x2C,0x01. A size request of 5000 should be capped to 0xD0,0x07. The overall size field should still cover every appended part.